The appointment tests only exercise the APIs. My Appointments and the advance-payment flow are driven from coroutines, and no screen is ever opened. The patient-facing steps need coverage through the real UI. Those steps are seeing a confirmed serial and cancelling it in My Appointments, and opening an advance payment request from Notifications to report a TrxID and last four digits. Server-side setup and the doctor-side checks can stay as direct calls. Without this, a broken button, label or navigation path on these screens would go unnoticed while the tests still pass.

Today MyAppointmentsTest runs every step inside runBlocking against the ApptServer rule. In confirmAndCancel, the doctor lists the appointment and confirms it. Then the patient reads the list, checks status, serial 1 and canCancel, and cancels through Appointments.update. In doctorAbsentOnAPaidVisit, the patient books by calling bookAppointment with a handful of mutableStateOf arguments and then claims the advance with PayApi.claim. After that come the doctor's confirmation, the doctor-absent report and the refund check. None of this goes through a composable, so the tests say nothing about the screens a patient actually uses.

I want the patient's part of each test done on screen. I'm following the pattern the neighbouring tests are moving to. I add PhoneComposeRule at order 1 after ApptServer at order 0, so the fake server exists before compose starts. Then compose.startSignedIn(appt, email).use { … } opens the app as that user, and the shared tap, type and waitFor helpers drive it. Because the rule owns the UI thread and waiting, the test functions can't be expression-bodied runBlocking blocks any more. I wrap each remaining API call in its own runBlocking instead, keeping the doctor-side setup and the final assertions as direct calls.

For confirmAndCancel, the patient goes Settings and Profile, then My Appointments, and accepts the I Agree notice. Waiting for the text "Serial #1" replaces the serial assertion. Tapping Cancel and then Yes replaces the direct cancel. The UI call returns before the server has changed, so I use compose.waitUntil for up to 20 seconds until the appointments table row reads "cancelled". Only then does the existing bad_state check on a second cancel run. That check still goes through the API, which is fine because it is about server rules.

The second test becomes payTheAdvance. Its comment should say that the patient opens the payment from Notifications, and that the doctor's absence afterwards still makes the full advance owed. For booking I use appt.book(p, todayUtcMidnight) instead of the long bookAppointment call. I still need to check that this helper exists in the ApptServer rule and returns the appointment id; if it doesn't, I'll add it there. After the doctor confirms, the advance request id is no longer read from Appointments.list().pay. I read payRequestId straight from the appointments table on the server. Then the patient taps Notifications, taps the entry containing "asks for a payment", fills Transaction ID and Last 4 digits, and taps "I've sent". I wait until that payRequests row's status is "claimed" before switching back to the doctor.

Edge cases to watch follow from these choices. The I Agree step assumes the notice shows on first entry to My Appointments for a fresh session. The labels I tap have to match the screen text exactly, and matching "asks for a payment" relies on partial text matching in the tap helper, which I should confirm. The waitUntil conditions read server state directly, so they don't depend on toasts or recomposition timing. I also drop the now-unused advanceDue assertion, since opening the payment from Notifications implicitly covers it. The doctor-side confirm, the queue row showing 200.0, advancePaid, DoctorAbsentRules.canSay, absentReported and the owed amount of 200.0 with reason doctor_absent all stay as they are.

The tests should pin down a few things. The confirmed serial is visible to the patient. Cancelling from the list really closes the booking on the server. A payment claim sent from the Notifications path reaches the server as claimed under the same request id the appointment carries. The later refund logic sees that same request.